The one-chart data view has three problems with its two rate series. The first is x-axis labels. When there is more than one entry, the label is taken from the entry at that index position in the longer series. Once the series differ in length or do not start at the same x, the dates no longer match the points above them. The second is the marker. It is positioned as if both rates used the left axis, even though the curve series is plotted against the right axis, so it sits in the wrong place. The third is highlight bookkeeping, which keeps entries for data sets that no longer exist after the data is replaced. Labels should show the date of the point at that x. The marker should sit midway between the two real points.

The x-axis formatter picks the data set with the most entries, taking the second set on a tie, and when that set has more than one entry it returns the time from getEntryForIndex(index). This treats the axis value as a position in the list, but the axis value is an x coordinate. The two only agree when entries start at zero and have no gaps. I want to look up entries whose x equals the axis value instead. I will go through every data set in order and take the first one whose getEntriesForXValue(index) is non-empty, then return the time from that entry's DataModelEntity. If no set has an entry at that x, the formatter returns null, and the existing comment says MyXAxisRenderer skips a null label. I am keeping the single-entry branch as it is, so the comment needs rewording to say that only that branch uses the longer set. The new code needs List and Entry imports if they are not already there.

In refreshContent the marker maps both points through the LEFT transformer. It chooses the "other" rate by comparing e.getY() with the telex rate, which breaks when the two rates are equal. I am switching to highlight.getDataSetIndex(): index 1 counts as the curve series. The selected point goes through the RIGHT transformer and the other point, the telex rate, goes through LEFT; when the index is not 1 it is the reverse. This assumes set 1 is the curve series on the right axis and set 0 is telex on the left. I should confirm that against where the data sets are built. Deciding by data set index also removes the equal-values ambiguity. The offset formula, half the gap between the two pixel positions minus half the marker height, stays the same.

The renderer's drawHighlighted uses mMap, which appears to be keyed by data set. If the chart's data is replaced, old keys stay in the map and keep the old set objects alive. Calling keySet().retainAll(lineData.getDataSets()) before the loop drops them cheaply. I still need to check how mMap is filled to be sure that its keys really are ILineDataSet instances and that this pruning does not throw anything away that the loop needs.

Tests should cover these cases:
- Two series with different x ranges, checking that each label shows the date of the entry at that x.
- An x with no entry in any set, which should return null.
- A single-entry series.
- A selection on each series, checking the marker offset against the pixel positions from the correct axes, including when both rates are equal.
- Replacing the data, after which stale keys should be gone from mMap.